The article detail screen has several display glitches that show up as users scroll and views get recycled. Tweet embeds can render an extra broken tweet above the real one. In the image-choice poll, gaps between grid cells grow each time the item is rebound. The photo source caption can disappear from photos that do have a source. The comment input box can also stay hidden in comment sections where it should be visible. Each of these should render correctly and the same way every time, however many times an item is bound or recycled.

The Twitter embed builder returns two otherwise identical blockquote-and-script blocks joined together. The first has a literal placeholder href of '(linkHref)' instead of the interpolated url. The second correctly uses $url. The WebView therefore gets one bogus tweet anchor and a second copy of the widgets.js script. The fix is to keep only the second block, the one that interpolates the url, so each embed is a single blockquote followed by one script tag.

The other problems come from RecyclerView reuse. In the poll binder, when item.type is "image" it calls addItemDecoration with a GridSpacingItemDecoration on every bind. Decorations pile up, so the spacing multiplies, and a recycled holder that later gets a non-image poll keeps the grid spacing. I could remember whether a decoration was already added, but a holder can switch between image and list types. The more robust approach is to strip every existing decoration (loop while itemDecorationCount > 0, removing index 0) and then add one only for image polls.

The photo binder calls sourceName.hide() when source is null but never shows it again when a source exists. A recycled view that once had no source therefore keeps the caption hidden. I'll call show() right after setting the text. In the comments binder, inputCommentLayout is probably hidden on some path, such as a closed or disabled state. On the branch that enables the input and then calls showComments, I'll call binding.inputCommentLayout.show() so a reused holder doesn't stay hidden. I still need to check exactly where it gets hidden so that the show() lands on the right branch.

Nothing else should need to change. Tests should pin down four things. The embed string must contain exactly one blockquote and one widgets.js script, with the given url and no '(linkHref)'. The image choice RecyclerView must have exactly one decoration after repeated binds and zero after rebinding to a non-image poll. The source caption must be visible after binding a null-source item and then an item with a source. The comment input must be visible after rebinding from a state that hid it.